Several activities check the Android version against bare integers such as 28, 29 and 30. A reader has to recall which release each number means, and the values are easy to mistype. The checks should read as named Android releases while behaving exactly as they do today.

In this activity's onCreate, WindowHelper.configureWindow runs only when Build.VERSION.SDK_INT is at least 29. isSecConnect is set to whether SDK_INT is at least 28. The comment already says isSecConnect is false below API 28, so the number carries meaning that the code itself does not show. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28. I'll swap the literals for those constants and keep the same comparison operators. That way the boundaries do not move: API 29 still configures the window, and API 28 still turns on isSecConnect.

A per-app constants file would be another way to name the numbers, but the platform constants already exist and every Android reader knows them. For consistency I'll do the same sweep in the other activities that share the window-setup check. LegacyInsetsController's `< 23` becomes M, and LiveResultActivity's `>= 30` becomes R. Behaviour does not change, so the useful checks are that it still compiles against the SDK and that the window setup and the isSecConnect flag still flip at the same API levels.